Each time the collected-message user list dialog is shown, it creates a Timer to reset the show-dialog flag after a short delay. That Timer is never shut down, so every showing leaves a background timer thread alive. The flag should still reset on schedule, without leftover threads building up over repeated use.

Right now the dialog-showing code builds a new Timer, creates a MyApplication.SetShowDialogFlagTimeTask, and schedules it to run after 333 ms. A java.util.Timer keeps its own non-daemon thread running until cancel() is called, and nothing ever calls cancel here. Each dialog display therefore leaves one more idle timer thread behind. Over a long session this wastes resources, and it may keep the process from shutting down cleanly.

I keep the existing task and the 333 ms delay, but schedule a small wrapper TimerTask that runs the original task and then cancels myTimer inside a finally block. That way the timer is torn down even if the flag task throws. Calling cancel from inside a running task is allowed and lets that task finish. I could swap to a Handler.postDelayed, but that would change which thread the flag task runs on, and that needs a closer look first. A test should check that the flag still resets after the delay and that the timer thread ends afterwards.